The super-assessment quiz cannot submit for a result when the question list it holds is read-only or nullable. Quiz data now arrives wrapped in a quiz object whose questions may be absent. Computing a result should accept whatever question list the quiz provides, including a missing one.

Right now `computeResult` and the private `getBody` in `AssessmentQuizSuperPresenter` demand a `MutableList<Question>`. Neither one mutates the list. `getBody` only serialises the questions into a JSON string value and sends them alongside the assessment id as a JSON number. The quiz data is moving to a `Quiz` response whose questions come out as a nullable `List<Question>`, which is already how the activity reads `(quiz as Quiz?)?.questions`. Callers would have to copy the list into a mutable one and null-check it just to satisfy the signature. So I'm widening both parameters to `List<Question>?`, the same signature `AssessmentQuizPresenter` uses. That keeps the two presenters interchangeable for fragment code.

I still need to check how `getBody` serialises a null list. Gson probably gives "null" rather than an empty array. I also need to check what the backend does with that value. Call sites in the super quiz fragment need updating for the new types. A test should check the body for null, empty and populated lists.